The status screen picks the wrong current cycle and the wrong day of the cycle when a cycle starts in the same month as today but today is already on or past the next cycle's start date. It also never records the day of the period when the cycle began in an earlier month. Cycle detection should follow the actual dates, so the period day and the cash flag are right across month boundaries.

Right now the loop over periodDates takes a cycleStart as current if today lies strictly between it and the next date, or if cycleStart is simply in the same month as today. That second branch ignores cashEndDate. When two period dates fall in one month, or when today has already reached the next start, an earlier cycle is wrongly matched. cashStartDate, dayCycle and cash are then derived from it. I'll keep the same-month branch, which still covers today equal to cycleStart, but also require today to be before cashEndDate. Dropping the branch instead would lose that start-day case.

In the period-day loop, the guard skips computing dayPeriod unless cashStartDate is in the same month as today. So a period that started late last month and runs into this month never gets a day index. I'll reduce the guard to only the not-equal-to-today check. Both cases need tests: a period crossing a month end should get the right dayPeriod, and two period dates within one month with today past the second should select the second as the current cycle.